The items tests have gaps. Nothing checks that an artifice sphere holding less mana than its spell costs stays quiet: no spell message and no change to its stored mana. The trader-ritual test uses "!use" right after teleporting the player into the air, and its trader-name check carries an extra guard on the spell registry. Both should be tightened so the tests state what they mean.

The artifice sphere test sets up a sphere, casts once, and checks that "!use" during the 40-tick cooldown leaves the item damage at `cost`. Nothing covers a sphere whose stored mana is below the spell's cost. I'll extend the test with a fresh sphere from `hold`, set its spell with `WandHelper.setSpells`, set damage to `101 - cost` (which should leave it just short of the cost), then tick 41 so the cooldown can't explain the silence. The assertions: the "!use" output must not contain `SpellGlyphData.getGlyphName(spell, world())`, and the damage must still be `101 - cost`. That pins down that a failed cast neither announces the spell nor changes the stored mana.

In the trader-ritual test, the player is teleported to y 8 and "!use" runs at once. I'll run a "!tick" between them so the player's position and ground state have settled before the chant checks "Stand on the ground". Otherwise the message probably depends on stale state. The final assertion also checks `Spell.registry != null`. That is probably always true once the mod is loaded, so it only muddies the condition. I'll drop it, leaving two alternatives: the ebwizardry wizard entity is registered, or the spawned entity carries `TRADER_NAME`.